The `apply` method of `IoMainTransformer` copies `ioScheduler` and `mainScheduler` into extra local variables before checking and using them. That makes a small transformer harder to read than it should be. It should read directly: subscribe on io, observe on main, with the same null and buffer-size checks and the same behaviour.

Right now `apply` copies `ioScheduler` into `scheduler` and `mainScheduler` into `observeOnScheduler`. It null-checks each alias with `ObjectHelper.requireNonNull` using the message "scheduler is null". It then builds `ObservableSubscribeOn(upstream, scheduler)` and wraps that in `ObservableObserveOn` with `delayError` false and `Flowable.bufferSize()`, which is checked by `verifyPositive`. The aliases add nothing, so I will drop them and refer to the two properties directly. The checks, their messages, the `false` flag and the buffer-size handling all stay as they are.

One thing I need to check first is how the two properties are declared. The properties will then be read twice, once for the check and once for the use. If they are plain vals this is equivalent. If either one is a computed getter, it could in principle return a different instance between the two reads, so I will confirm that before relying on it. A test should confirm that upstream work runs on the io scheduler and that emissions arrive on the main scheduler, for example by using trampoline or test schedulers. It should also confirm that a null scheduler still fails with "scheduler is null".